The settings screen lets players toggle vibration, the tutorial, sound and music, but there is no way to change the interface language from it. Players who want the game in another language have nowhere to go, so settings should offer a language option alongside the existing four.

Today SettingsScreen builds a fixed array of four OptionRow entries. Each one is a checkbox drawn from a copy of the skin's CheckBoxStyle. Their order is fixed at 0 vibrate, 1 tutorial, 2 sound, 3 music, and the comment says actionPerformed and show() depend on that order. A language setting therefore needs its own slot. I'm adding it at index 4 so the existing indices stay the same and the code that reads them by position keeps working. Inserting it earlier would shift every later index and silently break those lookups.

The array grows to five and the comment lists the new slot. I still need to check how actionPerformed and show() handle the extra index. A language choice is probably not a simple on/off toggle, so its row may not fit the checkbox style and its handling needs a look. Tests should confirm that slots 0–3 still map to the same settings, and that slot 4 changes and restores the language.